Package and app-info helpers are reached through a class called `PackageUtils2`, and that odd numbered name is spread across the SDK. Call sites should use a plainly named `PackageUtils` class so the code reads clearly and nobody has to wonder which variant to use. Nothing should change at runtime.

In `VendingLoginLauncher`, two reporting paths call `PackageUtils2.getStoreVersionName()` to fill the `vending_app_version` param. One is the `login.auth.refresh_token` event in the parse stage, the other is the refresh-stage report. Many other classes call the same helper family: `BasicJsInterface`, `ActionLauncher`, `AppChecks`, `EventBuilder`, `ChannelHelper` and the header builders. The work is a pure rename of `PackageUtils2` to `PackageUtils`, done everywhere in one pass, so each method name and its arguments stay the same at every call site.

I could leave a `PackageUtils2` alias that forwards to the new class, but that would keep the confusing name alive. I prefer a clean rename. I still need to check the rest of the project for leftover references and imports. That includes this file's import, which probably needs updating, and any reflection or ProGuard keep rules that name the class. A compile of the whole SDK is the main check. A smoke test could confirm that the refresh-token report still carries `vending_app_version` from the store version name.